Every fragment test class in the effect screen's test suite carries its own private copy of the same tap helper: click a control by id inside the fragment's view, then idle the main looper. StickersFragmentTest and TextFragmentTest also each have their own way of tapping a row in a TwoWayView list, under different names. Copy-pasted helpers can drift apart and make new tests wordier to write. The frame, sticker and text tests, and the effect activity test, should tap controls and list rows through one shared definition each, without changing what any test checks.

Right now FrameFragmentTest has a private tap(int id) that calls performClick on view.findViewById(id) and then idles the main looper through shadowOf(Looper.getMainLooper()). StickersFragmentTest has the same method, and TextFragmentTest has one that calls its own idle() helper to do the same thing. EffectActivityTest writes the click-then-idle pair out inline when it presses back on each tool. For list rows, StickersFragmentTest has addSticker(int) and TextFragmentTest has pick(int). Both call performItemClick on the list's child at that position and then idle.

The helpers are bound to an instance field, view or list, and that is why each class keeps its own copy. If the helper takes the root view or the list as a parameter, it no longer needs a field and can be static. EffectActivityTest already holds the static helpers openEffect, openTool and assertShowsPhotoWithNoTool that the fragment tests import. So I'll put a public static tap(View view, int id) there. The list tap goes into StickersFragmentTest as a static pick(TwoWayView list, int position), next to drag, inEdit, shows and tapAt, which TextFragmentTest already imports from that class. I could move pick into EffectActivityTest too, but it deals with a sticker-style widget, so keeping it with the other sticker gesture helpers seems like the better home.

In this file the work is small. I delete the private tap, import the static one, and change every call to pass view. With the private helper gone, the android.os.Looper import and the static shadowOf import are unused here and can go. StickersFragmentTest still uses shadowOf and Looper inside pick, so those imports stay there. The behaviour has to match exactly: a click followed by a full idle of the main looper. Some of these controls probably post work to the looper, such as done flattening the frame into the photo or back popping the fragment, and assertions like the one on EffectActivity.photo depend on that work having run. For TextFragmentTest, its idle() also idles the main looper, so swapping in the shared tap keeps what it did. I'll keep idle() itself, since other code in that class still calls it.

The other work is mechanical. In StickersFragmentTest, addSticker calls become pick(list, n). In TextFragmentTest, pick(n) becomes pick(list, n), with a new import. In EffectActivityTest, the back loop over tools uses tap(tool.getView(), R.id.back). I'll add the android.view.View import that the new signature needs.

No test gets new assertions. The existing ones pin this down, because they only pass if the shared helpers still click and drain the looper. For example, in FrameFragmentTest, tapping noframe clears the frame bitmap, and doneframe gives a photo sized to mainlayout.